The list adapters bind text and click handlers through oddly numbered ViewHolder helpers, setText2 and setOnClickListener2, rather than plain setText and setOnClickListener. This makes the adapters confusing to read and keep consistent. Every adapter, including the recharge channel list, should use the plainly named helpers.

In RechargeAdapter's convert, the channel name goes into tv_recharge_type through holder.setText2, and the tap on ll_recharge_type is wired through holder.setOnClickListener2. Probably the holder gains, or already has, setText and setOnClickListener helpers that do the same work. The numbered suffix tells a reader nothing, and I can't tell from the adapters how it differs from a plain helper. That still needs a look in the ViewHolder itself before I switch callers. I'm renaming the call sites rather than adding wrappers so the numbered forms can go away. The logo loaded via GlideUtils, the ck_recharge TextView and the body of the click listener stay as they are.

The same rename has to happen in ClientOrderAdapter, HomeOrderAdapter, TagsAdapter, RecordAdapter, MineLabelAdapter and the inner adapter of OrderDetailSecondAdapter. It also has to happen in any other caller, so the project compiles once the old names are gone. A check should confirm that each recharge row still shows its name and that tapping the row still fires the handler.